In StoreFragment.showCashoutFragment, the FragmentTransaction variable is named fm, which suggests a FragmentManager and misleads readers. Rename it so the name says what the object is. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the store and cashout screens.

Right now showCashoutFragment calls getFragmentManager().beginTransaction() and stores the result in a local called fm. It then replaces the cashout_coupon_fragment container with a new CashoutFragment and commits. The name is the only problem. fm reads as "fragment manager", yet it holds a transaction, so anyone skimming the replace and commit calls could think they act on the manager. I'll call it transaction, after its type FragmentTransaction. No field or other local in the method uses that name, so nothing gets shadowed.

The rename touches three places: the declaration, the replace call and the commit call. The refresh listener that hides loadingView, the container id and the moment of commit all stay the same. It is a pure rename, so no new test is needed. Compiling the file and checking that the cashout screen still loads and that the loading view hides afterwards is enough.